The dropdown end-icon delegate still depends on the shared ViewClickDispatcher and FocusChangeHandler. Those classes mix app screens with library-internal roles such as Material's text fields, toggles and end icons. The library roles should live apart from the app's listeners so each class has one clear audience and the delegate keeps its current click and focus behaviour.

Today DropdownEndIconDelegate builds its icon click listener as a ViewClickDispatcher with kind 8, which calls toggleDropdown. It builds its focus listener as a FocusChangeHandler with action 2. That action sets fieldEnabled, calls updateState, and on focus loss closes the dropdown and clears touchPending. FocusChangeHandler also carries actions 0 and 1, for Material's edit-text focus clearing and a ListToggle, next to the app's search screens. That mixing is the problem: one switch serves two audiences. Its default branch then covers "anything outside 0–6", and that default casts to SearchEditText.

I am splitting by role rather than adding more branches. The library cases move into internal counterparts, FocusChangeHandlerInternals and ViewClickDispatcherInternals, keeping the same case numbers and bodies so behaviour is unchanged. Here that means changing the two field types and the two constructor calls in this delegate. PasswordToggleDelegate needs the same switch for kind 9.

FocusChangeHandler loses cases 0 to 2, and its default comment becomes "outside 3–6". A test should pin down three things: a click still toggles the dropdown, focus loss still closes it and clears touchPending, and focus gain sets fieldEnabled.